In the combine screen, searching for checks to merge does not reliably show the results. The matches are filled into the visible slots starting from whatever page the user had scrolled to. Slots beyond the results keep the previous entries, and the results don't respond to taps the way the normal list does. A search should show its results from the first page and behave exactly like the regular check list.

At the moment the search callback rebuilds mOrderHList from paramList, applying the same exclusions as getCheckListData, and then fills the item views by hand. It takes a start index from mCheckItemViewListOffset times CHECK_ITEM_VIEW_COUNT and calls setCheckInfoByOrderH on each view up to the end index. If the user was on a later page and the search returns fewer items than that offset, startItemIndex is not below endItemIndex, so nothing is drawn at all. Even when something is drawn, only the first few views are overwritten. The rest keep stale checks, and none of the list's click handling is applied. That hand-rolled loop duplicates what drawOrderCheckList probably already does for the normal list.

So instead of patching the loop, I reset mCheckItemViewListOffset to 0 and call drawOrderCheckList. That gives one rendering path that probably clears unused slots and wires the clicks. I still need to check that drawOrderCheckList reads mOrderHList and handles an empty list. The empty-result branch that calls refresh(null) stays as it is. A test should search while on a later page and confirm the results start at page one, that leftover slots are cleared, and that tapping a result selects it like a normal list item.